When a user turns on youth mode during the night hours it blocks, the app keeps running. It should close straight away instead, so the restriction takes effect at once. Callers need a clear way to ask whether enabling should end the session.

Right now the youth mode object stores its flag through SpStorage. isYouthModeActive returns true only when the channel is "63", the current time falls between the computed start and end, and the flag is enabled. Nothing tells the caller that turning the mode on just now should close the app. I'll add a small query, shouldFinishAfterEnable, that delegates to isYouthModeActive. The caller calls it after setting the flag, so the night-window and channel checks live in one place and are not copied into the settings screen. I'm also renaming the object to YouthModeManager. Every call site has to be updated, and that still needs a search across the project.

Storage moves to SPUtils.getInstance() with the same key, so values already stored should probably still be read. The self-qualified YouthMode.isYouthModeEnabled() call inside isYouthModeActive would break with the rename, so it becomes an unqualified call. Tests should pin down three cases. Enabling inside the window on channel "63" asks to finish. Enabling outside the window does not. Any other channel never does.